On the main screen, events go straight to the view model through an unchecked cast to NewsMainEvent. Every other screen sends its events through the shared route event dispatcher. The main route should use that same dispatcher, so its events are handled the same way, and the screen should no longer depend on the mainmodel event type.

Right now MainRoute builds its onEvent lambda, keyed on viewModel, that casts each event to NewsMainEvent and calls viewModel.onEvent directly. That lambda is passed into LoadIfEmptyJob and probably to other consumers further down. This is the only place in the file that uses mainmodel, and it skips the dispatch path from app.navigation.routes. The route code already has EventLambda, which takes an index and a view model. The main screen's handler is index 9. I will check that index 9 really casts to NewsMainEvent and calls the main view model, so that behaviour stays the same.

I will remember an EventLambda(9, viewModel) keyed on viewModel, and remember the onEvent wrapper keyed on that handler. That way onEvent stays stable across recompositions and is only rebuilt when the view model changes. That matters because LaunchedEffect(appState) captures it. I am keeping onEvent as an (Any?) -> Unit wrapper and not passing the handler itself, because downstream code expects that function type. A test should check that an event raised from the main screen reaches MainViewModel.onEvent exactly once.